When the main screen is rebuilt in one step, as happens on a configuration change like rotation, the floating customer-service bubble should still be attached to the new screen. We need a regression test that guards this, so that the bubble can't silently vanish or stay tied to the old, destroyed screen without anyone noticing.

The test class already covers main-screen behaviour: it builds MainActivity with Robolectric, advances time with MainShellTest.run, and checks which ViewPager page is shown. Nothing yet covers what happens to the FloatingView singleton's bubble when MainActivity is destroyed and recreated in a single step. The risk there is a lifecycle ordering problem. The new instance attaches the bubble, and then the old instance's teardown detaches it or clears its view. Or the bubble stays parented to the old activity's content view. I still need to look at how MainActivity attaches and detaches FloatingView to see which of these it is prone to.

I'll use ActivityController.recreate() rather than finishing and rebuilding by hand, because recreate mirrors a real configuration change. Then I run the scheduler briefly with MainShellTest.run(100) so that posted work settles. The test should assert two things: FloatingView.get().getView() is non-null, and its parent is exactly the new activity's android.R.id.content. Checking only that the view exists would still pass if the bubble were left on the dead activity. TestBackend.start() is needed first, as in the other tests. The FloatingView import is the only other change.